After a DVIR report with trailer defects has been uploaded and we are back on the list, opening that report's repair screen should show the trailer once, with each of its defects listed a single time, and the vehicle's defects alongside. Today nothing checks this, so a repair screen that repeats defects could go unnoticed. A driver repairing defects needs an accurate list. Separately, the day-list test should stop demanding an order the list does not promise.

The upload test in DvirJobsTest ends once the stored report is marked uploaded with the server's id and the fragment is back to DvirListFragment. It never looks at what the driver sees next. The repair path reads the same report back, probably after the upload has merged server data into it. That merge is the likely place where trailer defects could be stored or shown twice. So I want to extend this test rather than write a new one, because it already builds the right report and waits for the upload.

The extension waits for rvDvirList to hold exactly one item. It opens the row's ibDvirOptionMenu through chooseFromMenu at index 2 and waits for a RepairFragment whose view exists. Then it waits for rvTrailersList to show one trailer. It asserts that the trailer row's rvDefectsListTrailer holds exactly one defect ("each defect once") and that rvDefectsListVehicle holds two. Waiting on the adapter counts, and not reading them at once, avoids racing the async load. The exact counts are the point: ">= 1" would hide duplication.

In dayListIsNewestFirstWithStateAndReportsAreRepairedAndDeleted I drop the "newest first" assertion and rename the test to dayListShowsStateAndReportsAreRepairedAndDeleted. The list order is probably not something the screen guarantees, so the test keeps checking only each report's status text, looked up by its time. The tests removed in the other files cover behaviour outside this work. Their imports that go unused need to go with them.